The missed-calls filter in the call history screen and the missed-call notification code both select missed calls by setting the result mask to a bare literal 2. Nobody can tell what that number means. The wanted outcome is a named value for the missed-call result, so the intent reads clearly and stays in step across both places.

In HistoryFragment, the FILTER_MISSED branch of the filter switch sets callEventQuery.resultMask = 2 and clears withRecording. That switch appears in two places. NotificationHandler sets the same literal when it builds the query for missed-call notification lines. Each site hard-codes the value independently. A reader has to guess that 2 means "missed", and if the result encoding ever shifts, every copy has to be found by hand. I'll give CallEventQuery a named constant, RESULT_MISSED, and use it at all three sites. The query type owns the mask, so the constant belongs there rather than in a fragment-local field. Each site keeps its own surrounding logic.

The constant has to equal 2 exactly, or filtering and notifications silently change behavior. A simple test should pin CallEventQuery.RESULT_MISSED to that value. I should also search the project for other bare resultMask literals that probably deserve the same treatment.